In the battery settings temperature display, the local variable that holds the displayed value is named `fahrenheit`, yet it keeps the Celsius reading whenever imperial units are not selected. The name misleads readers. The code should make clear which value is the raw Celsius reading and which is the value shown, with no change in behavior.

Right now `setBatteryInfo` reads `batteryState.getTemperature()` into `temp` and copies it into `fahrenheit`. That value becomes Fahrenheit only when `TransformUtils.isEnUnit()` is true. Otherwise `fahrenheit` holds Celsius, and it is formatted with `DecimalFormat("#.##")` next to `TransformUtils.getTemperatureUnit()`. The output is correct, but anyone reading the code could think Fahrenheit is always shown or that the metric path is wrong. I want to rename the variables only: `celsius` for the source reading, since the conversion call `centigrade2Fahrenheit` treats it as Celsius, and `shownTemperature` for whatever gets displayed.

I considered moving the conversion into a helper. That would be more change than a naming problem needs, so I'm only renaming. Nothing else in the method changes. The null check on `temperature`, the formatting and the unit suffix all stay the same. A test, if one exists, should confirm that a Celsius reading shows unchanged in metric mode, that it converts in imperial mode, and that the text has at most two decimals.